The view lookups in the all-asana adapter's ViewHolder still use explicit casts that are no longer needed. They clutter the code and trigger redundant-cast lint warnings. The constructor should read cleanly and match the cast-free style of the lookups just below it, with behaviour unchanged.

In the ViewHolder constructor of AllAsanaAdapter, iv_image, tv_pose_eng, tv_pose_sun and pose_main_card are each assigned through an explicit cast on findViewById, to ImageView, TextView and CardView. The following lookups for progressBar, iv_check and iv_uncheck already rely on findViewById's generic return type and have no cast. The casts are leftovers. The target type is inferred from the field being assigned, so they only add noise and draw redundant-cast warnings. I'm dropping them so the constructor reads uniformly.

The runtime behaviour doesn't change. The same IDs are looked up and assigned to the same fields. If a view had the wrong type, the implicit generic cast would still fail with a ClassCastException when assigned, just as the explicit one does. I'm doing the same cleanup in OwnPlanAdapter's EditText lookup, and in YogaPosesListActivity, where the raw List becomes List<PlanModel>. No dedicated test is needed. A successful compile plus the existing adapter binding working as before is enough.